In IPDStatementLine, getInvoiceIDsToPrintForStatement takes a parameter named cid, which says nothing about what the value is. Its javadoc says the lookup depends on the ConsolidatedInvHeader. Callers and implementers should be able to tell from the signature that it takes a consolidated invoice header ID.

In IPDStatementLine, getInvoiceIDsToPrintForStatement(long cid) returns invoice header IDs to print based on the status of the ConsolidatedInvHeader. The name cid is ambiguous: it could be read as a customer id or a control id. That is the sort of confusion that leads a caller to pass the wrong long. I rename the parameter to consolidatedInvoiceHeaderID and update the @param tag so the javadoc and the signature agree. Sibling persistence-delegate interfaces are getting the same treatment as part of this cleanup.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, so no caller breaks. Renaming the method or wrapping the id in a type would be heavier and is not needed here. The implementing class probably still says cid and is worth aligning, but that is optional. Nothing here changes behaviour, so compiling is the real check.